The render method of DescriptionComposable, along with several other composables, drives the Compose runtime through an unclear concrete type with single-letter methods: V, g, y, N, l, s and a field d. The code is hard to read and review, and it depends on internals rather than the public runtime API. The composable should talk to the public Composer interface directly, with restart scopes registered through the public scope-update type. Skipping, theme lookup and restart behaviour must stay exactly as they are.

Right now render casts the incoming Composer to ag7 and calls V to open a restart group. g decides the change bit for actionResult, y together with N handles the skip path, and l reads DescriptionThemes.local. Each exit fetches an iuw from s() and assigns a DescriptionRestarter to its d field, with last argument 0 on the early exit for a non-DescriptionResult and 1 otherwise. The code works, but nothing states what these calls mean, and the dependency on ag7 ties the class to an unclear concrete type.

From the call shapes I map V to startRestartGroup, g to changed, y to getSkipping, N to skipToGroupEnd, l to consume and s to endRestartGroup. The field write on d becomes a call to updateScope on ScopeUpdateScope, so that type needs an import. I could keep the cast and only give the helpers clearer names, but moving to the public interface removes the dependency on the concrete type entirely. I'll apply the same mapping in the sibling composables, since they use the same calls. There, T is startReplaceGroup, q(false) is endReplaceGroup, i is changedInstance, I and d0 are rememberedValue and updateRememberedValue, and h on a boolean is changed.

The two restart paths must stay distinct: variant 0 for the early return and 1 at the normal end, both null-checked. A test should check three cases. With unchanged input and skipping allowed, the method skips. A DescriptionResult consumes the theme and shows its text and content. Any other result registers a restarter with the same arguments and the correct variant.